The preference helper has odd duplicate readers (getString2, getLong2, getBoolean2) used throughout the app and its tests. This makes callers unclear about which variant to use. Reads should go through the plain getString/getLong/getBoolean names, with stored values and behaviour unchanged.

In ViewVideoFragment the daily viewed-video list, the last-day marker and the channel id attached to the view log are all read through Prefs.getString2. It is unclear why a "2" variant exists next to the ordinary names. Elsewhere, writes already go through Prefs.putString, so reads and writes use different names. I want one consistent set of reader names, so every call site moves to getString, getLong and getBoolean. The Prefs class itself probably needs its readers renamed or merged, and I still need to check that the plain names return the same defaults and read the same store as the old ones.

The same rename covers SubscribedChannelsListener, SubFragment, FirstLoginActivity and the Robolectric tests that assert stored values. Tests should still pin behaviour. Viewing a video records "vid1" in video_viewed_today_list. A stale lastday string resets the list to empty and stores today's date. channel_id, recent_video_list and is_ftu keep their expected values.